ConsentCheckUseCase still depends on the old domain-level consent manager contract, which is being replaced by the repository in app.consent3. The use case should rely on that repository so the whole app asks one source whether consent is needed, and it should keep its current default-deciding behaviour.

Right now ConsentCheckUseCase takes a ConsentManager from domain.contracts as appResolver. When AppPreferences has no stored subscription flag, it calls isConsentRequired(), negates the result, saves it through setNotificationsEnabled and returns it. If a value is already stored, it uses that value and never consults the resolver. The consent logic is moving to the Repository in app.consent3, where the matching query is isConsentNeeded(). So I only need to change the import, the constructor parameter type and that single call. The negation and the persistence logic stay exactly as they are. I am keeping the parameter name appResolver so that call sites using named arguments keep compiling.

Other code needs updating too. The DI wiring that builds this use case has to supply the Repository, and any remaining ConsentManager users probably need the same change. I still need to check that isConsentNeeded has the same meaning as the old isConsentRequired. A test should fake the Repository. It should check that "needed" gives false and is persisted, that "not needed" gives true, and that when a flag is already stored the repository is never queried.